The Set-Cookie editor and the viewers it builds on use meaningless names such as wHZk, zWlo.XsLc, tfwl, rgYA and sZNF for their base classes, fields and hook methods. Overloads even share one name for unrelated jobs: building the model, customizing the tree table and saving edits. This makes the editor hard to read, review and extend. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

In SetCookieEditor, three different methods are all called wHZk. One builds the cookie model from the parsed SetCookie list and keeps that list so save can read it. One styles the JTreeTable with a bordered, centred text field. The third saves the edits and calls super.wHZk. The field holding the last tree table is also named wHZk, and header lookup goes through zWlo.XsLc. I'm renaming them to createCookieModel, customizeTreeTable, saveEdits and lastTreeTable, and the helper to AbstractTransactionViewer.getHeaderFields, because the overloaded obscure name hides which hook is being overridden. I'm not just adding comments, because that would leave the overload confusion in place.

Since these are overrides, the base classes and sibling subclasses have to be renamed together. That covers SetCookieViewer, which extends AbstractTransactionTabViewer (formerly tfwl) and declares the model and customize hooks. It also covers TextEditor and URLEncodedBodyEditor, which override the save hook and use getDecodedBody, setBodyText, getTabComponent and clearView. If I miss the model or customize override, it silently stops overriding and would revert to the base behaviour without any compile error; a missed save override would not compile, because it calls super.wHZk. So I still need to search the remaining subclasses for every old name. Tests should check that after an edit, saving through saveEdits still rewrites the Set-Cookie header only when a cookie was modified, and that the editor's customized cell editor is still installed.